The lock screen code reaches into its view binding through explicit casts at almost every use. The root is cast to LinearLayout, btnUnlock and btnRecover to MaterialButton, and tvError to TextView. The same noise runs through the cooldown timer and several other fragments and adapters. The casts hide what each binding field actually holds, and they turn a wrong layout into a runtime failure instead of a compile error. I want the lock fragment and its cooldown handling to use the binding's views directly, with types checked by the compiler. Behaviour must stay exactly as it is today.

Today LockFragment sets up the root in onViewCreated and attaches an InsetsPaddingListener seeded with the root's current top padding. It wires UnlockClickListener instances with modes 0 and 1 to btnUnlock and btnRecover. When the cooldown has elapsed (remaining <= 0), updateCooldown enables both buttons and hides tvError with visibility 8. Otherwise it disables both buttons and starts a LockCooldownTimer. Every one of these accesses casts the binding field first. That only makes sense if the fields were loosely typed, so the casts are probably left over from how the binding classes declared their fields. The root cast is odd in a second way: it casts to LinearLayout and then assigns the result to a View local anyway.

Once FragmentLockBinding exposes btnUnlock, btnRecover and tvError under their real widget types, every cast becomes redundant, so I drop them. I keep the existing null checks through b3.a_2.w and b3.a_2.z, the local View root variable, and the timer handling unchanged. I do not want the cleanup to change any control flow. Replacing the casts with a local typed accessor helper would also work, but that only moves the cast somewhere else. Typing the fields at the source is what lets the compiler catch a mismatch.

The same binding is read by LockCooldownTimer in its finish and tick paths, so its casts go too, and its MaterialButton import may then be unused. The cleanup also needs to reach WipedFragment, PasswordEntryAdapter, LockSetupFragment, PrivacyFragment, RecoverFragment and HomeFragment, wherever their bindings' fields are now typed. Casts on fields that are still untyped, such as some in RecoverFragment, have to stay until those fields are typed as well. This is purely a compile-time change. A test should confirm that the cooldown state still toggles both buttons' enabled flags and tvError's visibility, and that the unlock and recover buttons still dispatch to their respective modes.